The interface tab of the account home screen never shows the biometric unlock row, even on devices that support fingerprint or face authentication. Users therefore cannot turn biometric unlock for their account on or off from this screen. The row should appear when the device offers biometric authentication, and tapping it should open the system biometric prompt. A confirmed prompt switches biometric unlock for the current account, and the row then shows the new state. Cancelling, an error or a failed attempt should leave the setting unchanged.

At present, AccountInterfaceTabContent builds its AccountInterfaceLazyColumnContent with showPinSection fixed to false and an empty onBiometricClick, so the biometry row is never drawn. Its own comment gives the reason: AccountHomeBiometricAction needs a biometric prompt owned by the fragment, and nothing defines what a confirmed prompt does. AccountHomeFragment only builds the tabs. It holds no prompt and no view model reference, and AccountInterfaceViewModel has no way to change the biometry flag.

I'll make AccountHomeFragment own the prompt. It gets a lateinit biometricPrompt, created in onCreate with the main executor, and a lazily built promptInfo titled with R.string.preferences_def_biometry, with the platform cancel text on the negative button. The callback overrides only onAuthenticationSucceeded, so errors and failed attempts change nothing. On success it calls a new toggleBiometry on AccountInterfaceViewModel. That method reads the current slug, returns if there is none, and flips biometryEnabled through securitySecretProvider.updateAccount. uiState should follow the store rather than being set by hand.

For the prompt's result to reach the same instance the tab renders, the fragment holds interfaceViewModel via viewModels() and passes it into AccountInterfaceTabContent. If the composable made its own instance with viewModel(), the toggle would land on a different object. I probably need to check that the composable uses the passed instance and doesn't fall back to its default. I prefer this to having the composable own the prompt, because a BiometricPrompt has to be created early in the fragment's lifecycle and tied to the fragment. On the tab side, showPinSection becomes fragment.isBiometricAvailable(), remembered per fragment, and the click goes to AccountHomeBiometricAction(fragment), which presumably reads biometricPrompt and promptInfo. Those two stay public for that reason.

Tests should check that a success flips the flag exactly once for the current slug, that a missing slug does nothing, that error and failure callbacks leave the store untouched, and that the row is hidden when biometrics are unavailable.